The individual info screen on phones has three crash or misbehaviour paths. It crashes on open when the drawer has no tabs beyond the Back entry, for example when every tab flag is turned off. Each time the drawer list is rebuilt it stacks another divider and another swipe handler on the drawer list, so dividers thicken and gestures fire more than once. Picking a photo from the gallery crashes when the content query returns nothing or has no file path. The screen should open, redraw and accept a gallery photo without crashing.

When the screen opens with a preselected individual, the code sets individualInfoViewModel.currentTab from drawerListViewItems.get(1). Index 0 is always Back, and the comment already admits this throws when Back is the only entry. My fix is to read index 1 only when the list has more than one item and otherwise leave currentTab as it is. I don't want to invent a fallback tab, because with nothing but Back there is no real tab to pick. I'll reword the comment so it says the assignment is skipped rather than that it throws. It's worth a later look at how the rest of the screen handles that default currentTab.

The drawer setup builds a new TabsRecyclerViewAdapter and sets a layout manager every time, which is fine. It also adds a DividerItemDecoration and attaches an ItemTouchHelper each time, and that setup path probably runs again on rebuild, so the decorations and touch helpers pile up. I'll wrap both in a check on drawerListView.getItemDecorationCount() == 0. The divider and the touch helper are only ever added together here, so that count stands in for "already set up". I prefer this to adding a separate field because it reads the view's own state. Swapping the adapter stays outside the guard.

On the gallery result, query may return null, moveToFirst may return false, and getColumnIndex may return -1. Any of these makes the current code throw. I'll read the path only when all three checks pass, close the cursor whenever it isn't null, and pass the possibly null path to BitmapFactory.decodeFile. That returns null rather than throwing. The code that follows then gets a null cameraOrGalleryPhoto, and that still needs checking.

Tests should cover three things: opening with only Back present doesn't crash, rebuilding the drawer leaves exactly two decorations (the divider and the ItemTouchHelper, which registers itself as one), and a null or empty cursor doesn't crash.